The waterfall code takes its per-game settings as a `GameRecord`. That type doesn't match the store that callers now pass around for impression-related settings. So `Waterfall` and its builder can't be built from the object the rest of the mediation flow provides. Waterfall construction should take that impressions store as its settings source, so that waterfalls keep working now that callers have moved to it.

Right now `Waterfall` keeps a `settings` field of type `GameRecord`. `WaterfallBuilder` holds a matching `settings` field, and its constructor takes `GameRecord` alongside the `Placement` and `AdapterPool`, passing it straight through. The need comes from the settings object now being an `ImpressionsStore`. Callers that build a waterfall probably hold that store, not a `GameRecord`, so the types no longer line up. I'm retyping the field in both classes and the builder constructor parameter to `ImpressionsStore`. I'm not adding an adapter or a second constructor, because keeping one settings type avoids two parallel paths. The field name `settings` stays the same, which keeps uses inside the class mostly unchanged.

I also need to reference `AnalyticsTracker` explicitly for the `analytics` field, so I'm adding its import from `com.fyber.fairbid.internal`. Everything in this file that reads `settings` has to be checked: each method it calls must exist on `ImpressionsStore` with the same meaning. Every `new WaterfallBuilder(...)` call site elsewhere must now pass the store. A test should build a waterfall from an `ImpressionsStore` and confirm the same settings reach `Waterfall.settings`.